The layout binding classes, such as JoinNetworkBinding2, call into a helper class named x0.d_2 and override base methods with unclear one-letter names: o, p, l and m. Anyone reading or changing these bindings cannot tell what each call does. The bindings should use the standard androidx data binding API under its real names. Their behaviour should stay the same: the same view slots and counts, and the same dirty-flag handling.

Today the constructor of JoinNetworkBinding2 gets its views from d_2.o(root, 12, viewIndexes). It casts the items at the indexes given in viewIndexes, for example items[8] to a TextView. After setting mDirtyFlags to 0x1L it calls p(). It overrides l(), which clears the flags, and m(), which reports whether any flags are set. Taken together these match ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming to those, not writing a local wrapper class that keeps the odd names. The import moves to androidx.databinding.ViewDataBinding. The javadoc on viewIndexes, which says the count of 12 fits slots 1 to 11, should name mapBindings instead of d_2.o. The count, the slot numbers and the flag values all stay the same.

The same rename has to go through every sibling binding: GoToPinBinding, OnboardingBinding, BleConnectionBinding, AuthProgressBinding and AdminErrorBinding, plus others not listed here. The base classes, such as WifiPasswordBindingBase, still need a look to confirm that they extend ViewDataBinding. Otherwise the @Override on executeBindings and hasPendingBindings will not compile. Any remaining callers of the old names also need to be updated. A test should check three things: that inflating each layout fills the expected slots, that hasPendingBindings returns true after invalidation, and that it returns false after executeBindings.